Tapping the activity dashboard widget opens the activity home screen on its "myActivity" type, but the levels tab there cannot show the member's latest workouts. The history list fragment for it never gets its dependencies, so it fails when shown. The tab should show the current level together with recent workouts, for example a bench press logged yesterday.

The activity feature's Dagger binding module gives each of its screen fragments a @ContributesAndroidInjector method under @ScreenScope, the last being LevelMaintainInfoScreenFragment with its own module. ActivityLevelsWorkoutsHistoryListFragment, from the advanced workouts history package, has no such entry. That is probably why the levels tab cannot inject it when it is embedded under ActivityHomeActivity. I could add an injector somewhere on the advanced workouts side. But the tab belongs to the activity feature and gets injected here, so I am adding a binding to this module in the same form as the others. It uses the list's existing ActivityLevelsWorkoutsHistoryListModule, which still needs a check that it supplies everything under ScreenScope.

The test is in ActivityLevelsTest. It logs a bench press for yesterday, taps the widget and checks that ActivityHomeActivity starts with "myActivity". Then it builds that activity from the intent, waits for it to settle and skips onboarding. It asserts that the tab's texts include "Silver" and "Bench press", which pins down both the level and the workout list.